The ad and analytics Robolectric tests leave state behind in the JVM: local games they store and credentials saved during the new-user flow stay in place for whatever test runs next. This can make later tests depend on run order. Each test should leave no stored data or credentials behind. The repeated local-game setup in each test should also shrink to a single shared step.

Right now AdServiceTest, like CyderoClientTest and UnityAdsManagerTest, opens a pass-and-play game the same way every time. It puts a new Game into Application.getStorage() under an id such as "local-3", builds a "game.VIEW" intent with game.id and game.isLocal through Intents.Builder, and hands that intent to GameActivity. The tearDown only uproots the Timber tree and stops the server, so the stored game and any credentials stay behind. Because Robolectric reuses the JVM, the next test class can see a stale game or a logged-in user, depending on run order.

I'll put both steps in the shared AdsAnalyticsStart helper. localGame(id) stores the game and returns the intent. cleanUp() clears all storage data and credentials, and every tearDown calls it before server.stop(). Keeping this in one helper stops the test classes from drifting apart, and it lets me drop the Intent, Application, Intents and Game imports here. AnalyticsTest needs a narrower reset as well. I'll have to check that clearAllData also wipes the new-user flow's state. The tests' own assertions don't change. They should still pass when run in any order.